ResourceLoader offers several public names for the same two operations. openPackage and loadGroup both just open a pack, and the one-argument readBytes duplicates loadData. Callers mix them freely, which makes resource-loading code harder to read and search. Collapse the loader to one way to open a pack and one way to read a record, and update every caller.

Right now openPackage(name) and loadGroup(name) both only call openPack(name). The public readBytes(id) forwards to readBytes(pack, id), and loadData(id) in turn just calls readBytes(id). MenuController uses openPackage, QuizGame uses loadGroup together with readBytes(id), and the tests call readBytes as well. I am keeping openPack and loadData because openPack is the real implementation and loadData already sits next to loadImage. I am dropping the two aliases and the public one-argument readBytes. The package-private readBytes(name, id) stays as the actual reader. loadData will call readBytes(pack, id) directly and take over the doc comment. loadImage will go through loadData so that there is still a single path for reading a record.

Every caller has to be renamed: each openPackage and loadGroup call in MenuController and QuizGame, QuizGame's readBytes(idx), and the test calls, including the reflective Midlet.call by name in OnePlayerGameTest. Behaviour should not change. The tests should still check that an id splits into the pack file and the record, for example 196609 reading record 1 of /ui_3. They should also check that 13 and 262144 still throw IOException through loadData.